A planned material line that comes from a storeroom should reserve its item only once its work order is approved. Today, saving such a line seems to try to reserve the item whatever the work order's status. Approving a work order does not reserve the lines that were planned before approval. Stock should be held for approved work only, and every line should be reserved as soon as approval happens. Changing or deleting a line that already holds a reservation must still keep that reservation in step.

Right now `updateInvReserve` looks up the line's reservation by request number with `findReservation` and always passes the result to `updateWpmReservation`. That call probably creates a reservation when none is found. It never checks the owning work order's status. The only time reservations are touched is when a line changes, so lines planned while the work order waits for approval have nothing to pick them up later.

I'll handle this in two places. In `updateInvReserve`, when no reservation exists and the owner (a `WORemote`) is not approved, I return early. When a reservation already exists I still pass it on, so edits and deletions stay in step whatever the status. The second piece is a new set method that walks every line and calls `addWorkOrderReservation` for each one that is not marked for deletion and has no reservation yet. It takes the as-of date and the create-init flag. `WOStatusHandler.changeStatus` calls it only on a real move into approval: it records `isApproved` before and after the status change and calls the method with the change date. I could let the per-line update handle approval instead, but that only runs for lines that changed, and untouched lines would stay unreserved. Skipping lines that already hold a reservation keeps the walk from making duplicates.

The test should plan a material on a work order that is not yet approved and check that it holds no reservation. It should then approve the work order and check that the reservation exists. Re-approving or editing the line afterwards should not add a second reservation.